The advert-disable repository factory no longer matches how host providers expose their values: they now offer properties instead of getter calls, and the remote source creator expects a request executor. It should build again and behave like the other repositories.

Today the `AdvertDisableRepository` factory reads the host through `getPangolinPathWithHost()` and hands the plain `NetworkClient` to `createAdvertDisableDataRemoteSource`. The provider interfaces now expose values as properties, like `renritecHost` and `httpClient` elsewhere. So this call probably no longer resolves. The generated creator, like its siblings, takes a `RequestExecutor`. The `httpClient` access in this file already uses the property form and can stay as it is. I switch to `pangolinPathWithHost` and cast `networkClient as RequestExecutor`. That matches what the captcha, video-reactions and next-video factories do, which keeps the repositories consistent.

The cast throws `ClassCastException` at construction unless the injected client also implements `RequestExecutor`. The video-reactions, next-video and pinned-playlists factories note this in a comment, and I should add the same note here. The null-host path is untouched: with no host, no base URL is set. A test should build the repository with a client that implements `RequestExecutor`. It should cover both a provider that returns a host and one that returns null.